MATCH_LAYOUT_BEHIND.getReverse() returns TRANSLATE when it should return MATCH_LAYOUT, unlike every other behind style, which reverses to its own non-behind partner. Reversing this style should give back MATCH_LAYOUT so it behaves consistently with the rest.

In the static initializer, MATCH_LAYOUT_BEHIND is built with the same number, 10, as MATCH_LAYOUT, even though it sits twelfth in allStyles. The comment there says getReverse indexes allStyles with today - 1. For a behind style with today 10, that lands on index 9, which is MATCH_BEHIND. Because that entry is also behind, the fallback returns TRANSLATE. The cause is the duplicated number, not getReverse. Giving the style 11 makes today - 1 reach index 10, which is MATCH_LAYOUT, and the numbers then follow the array order as the comment requires. I don't special-case getReverse; I fix the number at its source.

The getReverse doc comment uses MATCH_LAYOUT_BEHIND reaching MATCH_BEHIND as its example of the TRANSLATE fallback. That example is now wrong, so I drop it and keep the general rule. Other code that compares styles by this number, such as isAtMost, probably treated the two MATCH_LAYOUT styles as equal, so it still needs a look. The existing test asserts TRANSLATE for MATCH_LAYOUT_BEHIND.getReverse(). It should now assert MATCH_LAYOUT, next to the checks that SCALE_BEHIND reverses to SCALE and FIXED reverses to itself.